The duration calculation in MediaPlaylistSnapshot gets the final part or segment through a local helper, IterableUtils.last. Across the codebase, these small collection helpers are being replaced by the standard Kotlin collection functions. This file should use the same standard "last element" call so that it stays consistent and does not depend on the local helper.

The end time works like this now. If parts is non-empty, the code takes the last element via IterableUtils.last, casts it to PlaylistPart, and adds its relativeStartUs and durationUs. Otherwise, if segments is non-empty, it does the same with the last PlaylistSegment. If both are empty, the end time is 0L. The other files are moving to kotlin.collections.CollectionsKt in the same way, for listOf, throwIndexOverflow and collectionSizeOrDefault. So here I only switch the call to CollectionsKt.last and leave the casts and branches alone.

The isEmpty guards stay, because last throws on an empty collection. The local variable names look swapped: lastSegment holds a part and lastPart holds a segment. I leave that for now so the change stays narrow. A test should check three things: the end time comes from the final part when parts exist, it falls back to the final segment otherwise, and it is 0 when both are empty. I still need to check whether IterableUtils has any callers left elsewhere.